The listener classes behind the photo popup in the defect and hidden-trouble upload screens carry opaque names like DefectUploadActivityInitPopUpWindowClosure2. That makes them hard to read, find and reuse. Rename them after what they do, and drop leftover unused code, with no change in behaviour.

In DefectUploadActivity's popup setup, botton_up gets a DefectUploadActivityInitPopUpWindowClosure, whose onClick only hides the bottom Dialog. The photo-wall adapter gets a DefectUploadActivityInitPopUpWindowClosure2, which opens a PopupWindow with a ViewPager of the images. HiddenTroubleUploadActivity has matching HiddenTroubleUploadActivityInit… classes, including a ...Closure4 on the date text. The names tell a reader where a class was first used, not what it does. The two preview classes also build a File from the selected path and never use it. So I rename them HideDialogListener, PhotoPreviewListener and DateRangeClickListener. I drop the dead File and its import, and give the hidden-trouble locals clearer names (popuView, imageViewPager).

I keep one copy per package instead of merging the defect and hiddentrouble duplicates. That keeps this a pure rename with no visibility or package moves. Every call site in both activities must follow. The result should compile, and a manual check should show that tapping the background still hides the dialog and tapping a photo still opens the preview at that position.